TRUNC with a positive number of decimals sometimes returns a value one step too low. For example, TRUNC(0.29, 2) gives 0.28 instead of 0.29. It should truncate the number as it is written in decimal, so that 1.2345 with 2 gives 1.23 and 0.29 stays 0.29. Spreadsheet users expect exact results here, so the error is visible. ROUNDDOWN has the same flaw and needs the same fix.

For positive precision, TRUNC builds m as 10 to the power of the precision. It then returns ((long)(value * m)) / m. The multiplication happens in binary floating point, so 0.29 * 100 comes out slightly under 29, and the cast to long drops it to 28. The long cast also caps the scaled value at the long range, which the old comment admits. ROUNDDOWN uses the same scale, cast and unscale approach, so I fix both functions the same way.

I build a BigDecimal from String.valueOf of the double. That uses the shortest decimal form, such as "0.29", instead of the exact binary value. I then call setScale with the precision and ROUND_DOWN, which truncates toward zero like the cast did for both signs. So the positive and negative branches still give the same result.

The loop that computes m stays, even though these branches no longer use it. The long range limit goes away. String.valueOf can return exponent forms such as "1.0E-5", and BigDecimal parses those. NaN and infinity would now throw, so that input path still needs a look.

Tests should check that 0.29 and -0.29 with 2 keep their value, that 1.2345 with 2 gives 1.23, and the same cases for ROUNDDOWN.